The database calls in this coroutine task, and in several other classes, go through a Room helper whose name (`DBUtil__DBUtil_androidKt.A02`) says nothing about what it does. It also takes the block before its two boolean flags. This makes it easy to misread which flag is which. Every call site should use Room's readable blocking entry point on `DBUtil`, with exactly the same behaviour as today.

In cases 8 and 9 of `SuspendTaskLambda2`, the task computes a cutoff of `System.currentTimeMillis()` minus 86,400,000 ms. It then hands a `DeleteOperation` to `A02`. Case 8 uses the entries DAO's db with `DeleteOperation(cutoff, 0)`, and case 9 uses the records DAO's db with `DeleteOperation(cutoff, 1)`. Both pass `false, true`. The helper's name is unclear, and the flags come after the block with no hint of their meaning. I want these calls, and the matching ones elsewhere (log config, work cancellation, mutation loading, recent searches, merged-space store), on `DBUtil.performBlocking`. Its flags are probably read-only and in-transaction.

The key edge case is argument order. The block moves to the end, but the two booleans must keep their exact values and order. Here that is `false, true` for these deletes, while several query sites elsewhere use `true, false`. If I swapped them, a delete could run as read-only or outside a transaction.

The import changes in each file. Every other caller of `A02` across the project still needs a look, so that none is left behind.

A test should pin down two things. First, entries and records older than 24 hours are removed through their own DAOs, with the 0 and 1 selectors unchanged. Second, the delete still runs inside a transaction.